The job details binding class does not line up with the data-binding base class it extends. Its lifecycle methods carry short, unclear names such as c, f and h, and it links its two included layouts by writing directly into a field named i. The methods the base class requires for setting variables and reacting to field changes are missing entirely. The class should be a proper binding that the library can drive: the standard execute, pending-check and invalidate calls should reach it and its includes. Behaviour should stay the same, including the flag values, the ordering, and the short-circuit in the pending check.

Today the constructor clears the tags on the two containers and the root NestedScrollView. If layoutDetail or layoutLink was mapped, it writes `this` into that include's i field, tags the root view with the binding and calls h(). c() zeroes dirtyFlags under the lock, then calls d() on layoutDetail and then layoutLink, outside the lock. f() returns true when its own flags are set. Otherwise it asks layoutDetail and only consults layoutLink when layoutDetail has nothing pending. h() sets dirtyFlags to 4, invalidates both includes and then calls m().

The trouble is that none of these names is one the base class declares. Because c, f, h, m, d and i are not base-class names, the overrides either fail to compile or never run when the library calls executeBindings, hasPendingBindings or invalidateAll. The class also lacks setVariable and onFieldChange. I plan to give every method its real base-class name and keep the bodies as they are. The flag value stays at 4, both includes are invalidated before requestRebind, the execution order stays detail then link, and layoutLink is still skipped once layoutDetail reports pending.

For the include wiring, the code suggests two direct routes: setting the child's field by hand, and calling the child's executeBindings straight from the parent. I would rather go through the base class. setContainedBinding lets the base class own the parent link. executeBindingsOn probably runs the child through the library's normal execution path, not as a bare call. The layout declares no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false, because no field can change.

The sibling bindings need the same treatment. These include CompanyDetailsBindingImpl, whose include field is now containerJob, as well as SearchResultFragmentBindingImpl and FilterIconBindingImpl. Their generated base classes must declare matching field names. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears the parent's own flag and runs both includes in order. hasPendingBindings does not query layoutLink once layoutDetail reports pending. It should also check that setVariable returns false for any id.